On the "offers for you" screen, both the main offers list and the extra (VAS) offers list can show a stale picture and white text on a row whose offer has no image. This happens when a row that earlier showed an offer with a background picture is scrolled and reused for an offer without one. The old picture stays, and the white text may be hard to read. Rows for offers without an image should look like freshly made rows: no picture, and the layout's normal text colours.

In getView of the VAS offers adapter, an item with an image URL gets a Picasso load into backgroundImage. The short description, price and long description are then set to white. There is no branch for a null URL. A recycled convertView therefore keeps whatever drawable and text colours it had, and a pending Picasso request for the earlier position may still land in it after rebinding. The cause is a one-sided branch on a reused view.

The fix is an else branch. It cancels any Picasso request on backgroundImage, clears the drawable, and restores the text colours. Restoring needs the original colours. I could hardcode a colour, but that would drift from the layout, and every text field in this adapter may be turned white, so none of them can serve as a live reference. Instead I capture the long description's ColorStateList the first time a row is inflated, before any setTextColor runs, and keep it in a field. A ColorStateList also keeps state colours, which a single int would lose. The offer adapter is simpler because its long description is never whitened, so its else branch can copy that view's current colours onto price and short description.

For the test, on the offers screen I null out item 1's image in each list and build row 0 fresh. I give it a drawable, as Picasso would, then rebind it for position 1 and let things settle. The checks are that the ImageView drawable is null and that the price colour equals a freshly built row 1's price colour. That covers both adapters.